Every network call in the flysheet edit screen picks its Retrofit client by passing a bare integer, 2, to ApiClient. Insert, update and notification-body requests do this, and so do most other interactors in the app. Nobody reading these calls can tell what 2 means or whether a given call is meant to use that client type. I want each call site to say plainly which client type it asks for, with no change in behaviour. Endpoints, payloads and which client each call uses must stay exactly as they are.

In this interactor, insertFlysheetData and updateFlysheetData get their service from getRetrofitClientForFlysheetFieldOperation(2, tableOraseq, refOraseq). getNotificationBody uses getDefaultClient(2). The 2 is a client-type selector that ApiClient interprets, but it carries no meaning at the call site. The same literal appears in the other flysheet interactor, and in the attachment, show-document, reassign, login, comments, notification-detail and notification interactors. The problem is readability and consistency, not behaviour.

I'll give that selector a name on ApiClient, HTTP_TYPE_UNSAFE, whose value is 2, and pass it everywhere the literal appears. A constant keeps the existing int-based signatures of getDefaultClient and getRetrofitClientForFlysheetFieldOperation. Switching to an enum would mean changing those signatures and whatever branching ApiClient does on the value. That is a larger change than this needs, and it risks shifting which client a call gets. The one hard requirement is that the constant equals 2, so every call resolves to the same client as today. The V10x path choice, the XML bodies and the table and ref seq arguments stay untouched.

Every call site passing 2 needs the same replacement, including ones in files beyond the interactors I've listed. I should search for getDefaultClient( and getRetrofitClientForFlysheetFieldOperation( so no literal is left behind. The comment in NotificationInteractorImpl that mentions "selected by 2" probably needs a look so it matches. A test should pin the constant's value to 2. Where interactors can be exercised against a mocked ApiClient, a test should also confirm they request the same client type they did before.